The achievement list no longer matches the player's achievement tracker: the queries it calls to check whether an achievement is finished, how many conditions are met, when it was rewarded and whether it has been rewarded have been renamed. Other screens have already moved to the new names. The list should bind its rows again with the same behaviour as before: the gauge text, the claim button that is live only for finished achievements, the date on rewarded rows, and the split between the two row types.

Right now the adapter asks the tracker for isComplete, getCompletedCount, getCompletionDate and isRewarded. The comparator for this list and the achievement detail scene now use isReady and hasProgress instead. The detail scene uses hasProgress where it used to ask whether an achievement was claimed. So the mapping is isComplete to isReady, isRewarded to hasProgress and the completed count to countMetConditions. I apply it everywhere in bindItem and in getItemViewType. getItemViewType has to stay in step with getTypeCount, createItemView and the comparator, which uses the same two queries to sort rewarded rows after the others. That is why I rename the calls rather than adding local helpers that would hide the new meaning.

The date row is the one place I'm unsure of. There is no obvious replacement for getCompletionDate. The value passed to TimeFormatter has to be a timestamp, and getProgress also feeds gauge.progress, which suggests it is a ratio. I need to check what the tracker exposes for the reward time before I settle that call. A date built from a progress value would be wrong even if it compiles.

Tests should cover these points:
- A ready but unrewarded achievement gets view type 0, shows the "quest.complete" label and a complete button that fires ACHIEVEMENT_REWARDED with the item.
- An achievement that is not ready shows text like "2/5", built from the met-condition count over the element count.
- A rewarded one gets view type 1 and a date formatted as yy.MM.dd from its real reward time.